The host:port override that the quadetia.http and quadetia.https settings give is applied through the same regex and property lookup copied into many places: update checks, image downloads, API clients, tracking. The override should behave identically everywhere, be defined once, and be easy to change.

Today getUpdateLocation in UpdateService picks UPDATE_LOCATION_LIVE or UPDATE_LOCATION_DEBUG based on isManifestDebuggable. It then runs replaceFirst("(?<=//)[^/]*", ...) with System.getProperty("quadetia.http", "$0"). If the property is unset, "$0" puts the matched host back, so the url is unchanged. The same expression appears in DrawableManager, GutsTracker, CowbellClient, PaymentStandardClient and QuadetiaStandardClient. Some call sites choose between quadetia.http and quadetia.https by flag, and PaymentStandardClient always uses https. Any one copy can drift from the rest.

I am adding a static NetworkUtil.applyHostSetting(url, https) helper and routing every call site through it. Each call passes the flag it already used, so the update location passes false and keeps using quadetia.http. I am keeping the "$0" fallback and replaceFirst exactly as they are, so behaviour does not change. A test should cover three cases: with neither property set, the url comes back unchanged; with quadetia.http set, only the host:port after "//" is replaced and the path stays; with https true, quadetia.https is the one read.